In the chat screen, messages are dropped when several arrive or get sent in quick succession: when updates come fast, only the latest one reaches the UI. Every sent, loaded or incoming message for the open chat should reach the screen, in the order it arrived.

Today onMessageSent, onMessagesLoaded and onMessageAdded push their lists into the messages LiveData with postValue. postValue only schedules a single pending value for the main thread. If a second post happens before that dispatch runs, it overwrites the first, and observers never see the earlier list. These callbacks emit deltas, such as a single new message in a one-element list, rather than the full chat. So a coalesced post loses a message for good, for example when a sent message and an incoming one land together.

I'll switch each callback to launch a coroutine that assigns messages.value. The ViewModel already uses launch, as onMessageAdded does for readChat, and that scope probably dispatches on Main, though I should confirm. Each assignment then runs separately on the main thread and every list reaches the observer. The launches still run in call order. A test should fire two quick onMessageAdded calls and assert that both values are observed.